The practice-question code is hard to read because of misleading and misspelled names. In the practice pager's answer handler, the array of answer options is called `sum` and the broadcast intent is called `erroe_intent`, even though that intent reports correct answers as well as wrong ones. Similar naming problems show up elsewhere in the project. I want these names to say what the values actually are, with no change in behaviour, so the next person reading or fixing this code is not misled.

In the item-click listener, the handler splits the question's `getItems()` on ";" into an array named `sum`. It loops over the array to clear the radio buttons of the visible children, then disables the list. It then builds an Intent with action `SELECT_ERROR`. If the selection does not match the answer, it saves the wrong question with its course id and puts the correct option's text into the "answer" extra, using the 1-based answer minus one as the index. Otherwise it puts "correct" into the extra, and finally it broadcasts. The name `sum` suggests a total, not a list of options. `erroe_intent` is both misspelled and wrong, because the same intent carries the "correct" result too.

I'll rename them to `items` and `resultIntent` and update the comment that refers to `sum[2]`. The `SELECT_ERROR` action string has the same flaw, but it is probably matched by the receiver in the activity, so I'm leaving it alone rather than touching the broadcast contract. The same renames go through the related files: `sum` in the list adapter and the activity, the holder and entry names, `getSavedKoten` (its callers will need to be checked), and the activity's `wrongNumber` counter, which actually counts correct answers. The "wrongNumber" bundle key stays the same so the results screen keeps reading it. Nothing should change at runtime, so a build plus a quick check that right and wrong answers still broadcast the same extras is enough.